Several screens call ActivityLauncher.startActivity with explicit casts to Activity and Serializable. These casts are noise, and the Serializable one turns a type mistake into a runtime crash. The calls should pass the activity and model directly, so the compiler catches mismatches.

In LocalShareMineActivity the share item click builds spModel and launches LocalShareDetailsActivity. It casts LocalShareMineActivity.this to Activity, which is probably redundant through BaseActivity. It also casts spModel to Serializable, and the existing comment warns that this cast throws if PrayerActivitySpreadModel does not implement Serializable. If the launcher's parameter is typed Serializable, as seems likely, passing spModel uncast lets the compiler check it instead of failing at runtime. The same pattern appears in the beads and article screens, so I will clean those call sites too.

Before I drop the casts, I still need to check a few things. PrayerActivitySpreadModel, the user model and the article model must actually implement Serializable. I also need to confirm that each call resolves to the same ActivityLauncher overload without the casts, including the ones that pass a type constant. After that, the Activity imports in LocalShareMineActivity and BeadsApplyActivity and the Serializable imports in the beads and article screens are unused and can go. A test should confirm the details screen still receives the same extra and request code.